The static string that OperationConfig exposes as "extra" actually holds the WeChat app ID, which GuideVo passes to the WeChat API when launching the mini program. The vague name hides what integrators have to supply. The setting should be named for what it is.

OperationConfig keeps a private static String extra with static getExtra/setExtra accessors. The only readers and writers I know of are GuideVo.gotoDestination and OperationSearchHelper. gotoDestination reads the value into a local called wxKey and hands it to WXAPIFactory.createWXAPI, so the value is the WeChat app ID. OperationSearchHelper sets it to an empty string during setup, before init4. The name "extra" makes it look like a generic catch-all, so a caller cannot tell it must be the WeChat app ID. I'm renaming the field and both accessors to wxAppId, getWxAppId and setWxAppId. I could keep getExtra as a deprecated alias, but the callers are few and internal, so a clean rename is simpler.

Behaviour does not change. The field is still static and defaults to null. The helper still sets it to "" before init4. Both call sites need updating in the same change, and I should search the project for any other getExtra/setExtra users, since any left behind will no longer compile. The class is small and the change is only a name, so compiling the project and confirming that gotoDestination passes the configured ID through to createWXAPI is enough to check it.